The path-popping method in PathPaneView spells its local position variable "currentPositon", a typo that shows up in every condition, the loop and the error log line. It makes the code harder to search and read, and looks careless beside the carefully commented logic around it. Please correct the spelling to "currentPosition" throughout the method. Behaviour must not change: the same stack entries are dropped, mLevel and mCurrentPath end up the same, and the log text keeps its format apart from the corrected variable.

The method copies level into a local named currentPositon and uses it for everything. When it is 0 it hides mDalneTiaArrowIcon. When it is 0 or greater than the stack size, it clears mFilePathStack and mPathContainers and returns mHeadFolder. When it equals the stack size, it rebuilds mCurrentPath from the last element. Otherwise it steps the variable up to mLevel, collects items and removes their display views, and logs "popPath ERROR" with the variable when the index falls outside its bound check. The only problem I am addressing is the misspelled name, which someone searching for "position" would miss.

The name is local to this method, so I rename every use in it: the checks against 0, the comparisons with stackSize, the while condition against mLevel, the bound check, the get call, the log concatenation and the increment. Nothing outside the method can refer to a local variable, so no other file needs to change. I am not changing the odd field name mDalneTiaArrowIcon. Its meaning is unclear, and it is a field that other code may use. I am also not changing the comments, which already describe the behaviour correctly. One thing I notice while I am here: the bound check uses "<= mFilePathStack.size()" before calling get. That probably deserves a separate look, but it is not part of a pure rename.

Because nothing behaves differently, the existing tests for popping the path should pass unchanged. A useful regression test checks levels 0, stack size, above stack size and an inner value. It asserts the returned folder, mLevel and the remaining stack entries.